The core payload's keyboard-open flag should also be reachable as isKeyboardOpen, which several callers use. The passenger count should live with the origin, destination and other places in the Java base class and keep its default of one.

Today CorePayload keeps the keyboard flag as the Kotlin property keyboardOpen, with its getter renamed to isKeyboardOpen for the JVM. It also declares passengersCount itself, defaulting to 1. Some callers want to read and set the flag as isKeyboardOpen instead: BookingDetailsView, IdleEventHandler and ProposalViewModel. The Java base class CorePayloadPlaces is meant to hold the payload's plain data as Java getters and setters, so the passenger count belongs there.

I add isKeyboardOpen as a pure alias with no state of its own, delegating to keyboardOpen. Its JVM names must be set explicitly to getIsKeyboardOpen and setIsKeyboardOpen. Otherwise its getter would compile to isKeyboardOpen and clash with the renamed getter of keyboardOpen.

The passenger count moves into CorePayloadPlaces as a private int initialised to 1, with getPassengersCount and setPassengersCount. CorePayloadHolder needs the same alias, and its passengersCount property comes out. The analytics map should read the count through the getter.

Moving the field changes the serialized layout, so payloads saved by older builds probably lose their count; that needs a look. Tests should pin down that writing either keyboard name is visible through the other, on the payload and on the holder. They should also check that a fresh payload reports one passenger, and that n_passengers reflects a count that was set.